MonitorHelper keeps its shared monitor under the opaque types f_2 and a_2. Those names say nothing about what they are, and they don't match the monitoring API the other reporters are moving to. The helper should hold its monitor under the readable service and base-implementation types, and it should keep creating, caching and reporting exactly as it does now, so that all the reporting code agrees on one readable API.

MonitorHelper caches one monitor in a static volatile field. getMonitor builds it lazily with double-checked locking on the class. It subclasses a_2 anonymously, using NVGlobal.context() and NVGlobal.appId(), and overrides getUnionid to return NVGlobal.unionid(). The PatchProxy dispatch path casts its result to f_2. The only problem is the type names. f_2 and a_2 are unclear, and MonitorReporter and ResponseEventReporter are moving to MonitorService and BaseMonitorService, so this helper should match. Otherwise the code ends up on two spellings of the same API. I'll keep the change to a type rename: the field type, the getMonitor return type, the PatchProxy cast, and the anonymous superclass. The locking, the null-on-failure behaviour documented in the comment, and the getUnionid override stay exactly as they are.

Before the swap I still need to confirm a few things. BaseMonitorService must have the same two-argument constructor, and it must declare getUnionid with a signature the override can still match. MonitorService must expose whatever report methods the rest of this class calls. Any callers reading MonitorHelper.monitor directly probably have to be updated too. A test should check that getMonitor returns the same instance on repeated calls. It should also check that a construction failure still yields null and the report is dropped.